The payment callbacks, including PaymentStateHandler and its sibling consumers and mappers, are tied to the quick-pay view model type. The payment view model they serve now has a general name, and every collaborator should refer to it consistently so the payment flow builds and stays coherent.

PaymentStateHandler keeps a reference to QuickPayViewModel. It takes that type in its constructor, and in its invoke path it copies the reference into a local after checking whether the incoming PaymentState is NeedsToConfirm. In that branch it reads amount and lastQuery from the view model. The same view model type is also referenced by ProcessingConsumer, QuickPayMapper and ViewModelCallback, which call the static handleError and use successSubject, emptySubject and analytics. Because the view model is being renamed to PaymentViewModel, every one of these classes has to follow, or the module stops compiling.

I am only changing types in this file: the field, the constructor parameter and the local. I am leaving the parameter name quickPayViewModel as it is, so the change stays small. The state-handling logic does not change. Other places still need checking: the static handleError call sites in the sibling classes, and QuickPayMapper's analytics call, which moves to logEvent with the event name first. There is nothing new here for tests to cover beyond confirming that the build succeeds and that the existing NeedsToConfirm handling still works.